The serializer code for StaticsData, and for other data classes like it, calls the kotlinx.serialization encoder and decoder through short names whose meaning is unclear. Examples are b_5, s, n, q, c, b and h0. A reader can't tell from the code what each call does, and the same companion already calls some of these methods by their real names, such as endStructure. I want every call to use the library's readable API names, so the code can be read, reviewed and compiled against kotlinx.serialization as it is. The serialized format and the decoding behaviour must stay exactly as they are now.

Today the StaticsData deserializer opens the structure with decoder.b_5(desc) and then calls input.s(). It loops on input.n(desc) until that returns -1. Index 0 decodes entities with input.q(...) and index 1 decodes configs the same way, each setting its bit in bitMask0. At the end it calls input.c(desc). The serializer uses encoder.b(desc) and output.h0(...) for both elements, but already uses output.endStructure(desc). That mix is what gives the mapping away. From the arguments and the call order, b_5 and b are beginStructure, s is decodeSequentially, n is decodeElementIndex, q is decodeSerializableElement, c is endStructure on the decoder, and h0 is encodeSerializableElement.

I'm renaming the calls to those real CompositeDecoder and CompositeEncoder names and leaving the logic alone. I'm not rewriting the loop into another shape. The switch on -1, 0, 1 and default, the bit mask handling, and passing the previous value into decodeSerializableElement all stay identical, so a repeated key still decodes over the earlier value. The write order stays entities first, then configs.

The same renaming has to happen in every other generated serializer that uses these names, including Price, HeadphonesRepairPowerComponents and TfaSettingsResponse. Price also needs i to become decodeLongElement. PluginGeneratedSerialDescriptor.j should become addElement, and wherever imports still point at the short packages (bt, sv, tv, uv, vv), they need to move to kotlin.jvm.internal and kotlinx.serialization. I still need to check whether the StaticsData file itself has such imports. I also need to look for any remaining short-named calls in files I haven't opened yet.

A test should round-trip a StaticsData through a real format and check that both fields survive. It should also check that input with an unknown field throws UnknownFieldException.